Several Robolectric test classes each copy the same four lines that give the default network the internet capability the app checks for, because Robolectric's default network has none. StartApp already has this as a private helper, yet StartFlowTest, LegacyStartTest, PhotoArtTest, LegacyHomeTest and ToolsTestSupport each repeat it inline. This should live in one shared place so every test sets the network up the same way and future fixes happen once.

Right now StartApp has a private `online(app: Application)` that reads the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on `manager.activeNetwork`. The test setUp methods and ToolsTestSupport.identifyGuest do the same thing inline. The private one can't be reused. I'll move it out of the class to file level as `internal`, next to `activateRemoteConfig`, which the tests already import from `com.example.cca`. I'll widen the parameter to `Context`, because ToolsTestSupport only has a Context. The body only calls getSystemService on the parameter, so nothing else needs to change.

Each caller then calls `online(app)` or `online(context)`. Callers outside `com.example.cca` import `com.example.cca.online`. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused there, so I'll remove them. `shadowOf` stays imported because other code in those files probably still uses it. StartApp's existing call sites should resolve to the top-level function without edits. It's `internal`, not public, so it stays within the test module. No new test is needed. The existing suites pin this down as long as they still reach the backend, which relies on the capability being set.